The notifications settings screen still imports the space, full-screen error and loader list delegates from their old top-level packages. Those helpers now live under the app's own namespaces, so this screen won't build until it follows them. It should pick them up from their new homes, as the other fragments already do.

NotificationsSettingsFragment builds its adapter from createSpaceDelegate, createFullScreenErrorDelegate and createLoaderDelegate. It currently imports them from listitems and fullscreen. The same three helpers are being relocated for the bots sort sheet, trades, bots and knowledge base fragments. Their new homes are app.listitems.SpaceDelegates and app.ui.fullscreen.FullScreenErrorDelegates and LoaderDelegate. The old imports probably no longer resolve here. I keep the call sites unchanged and only point the imports at the new members. That matches how the other fragments are handled, and it avoids aliases, which the cryptocurrencies screen needs only because it used different names. The blank line before the class goes too, which is cosmetic.

The other imports here, such as keyswitch.createKeySwitchDelegate, DiffCallback and ListItem, still need a check that they have not moved as well. A compile of the module is the real test. Beyond that, it is worth confirming the screen still shows its loader, error state and spacing.